The slow-link resolution helpers in SlowLinkResolutionUtils are instance methods on a final utility class. Callers need an object just to look up a resolution entry, to clamp one to a maximum size, or to read the shared list. These lookups hold no per-instance state, so callers want to call getDownwardSlowLink, getSlowLinkResolution and getSlowLinkResolutions directly on the class.

Today getDownwardSlowLink, getSlowLinkResolution and getSlowLinkResolutions are public final instance methods. Each works on the shared resolutions list. Index 0 or 1 picks that entry, and any other value falls to entry 2, so nothing throws on bad input. getDownwardSlowLink clamps the chosen entry to maxWidth and maxHeight. getSlowLinkResolution returns the entry as earlier clamps left it, and getSlowLinkResolutions returns the list itself, not a copy. Since the methods carry no per-object state, I make all three static. I keep the behaviour the same, including the shared, mutable entries. For the static methods to compile, resolutions has to be a static field, so I need to check that it already is.

Java call sites that go through an instance still compile, with only a warning. Kotlin callers would have to switch to SlowLinkResolutionUtils.getDownwardSlowLink(...), so I need to find those call sites and update them. A test should call the methods on the class and pin down three things: the fallback to entry 2 for an out-of-range index, clamping by getDownwardSlowLink, and a later getSlowLinkResolution seeing the clamped values.